On narrow phones, around 320 dp wide, the rent top screen's search entries (駅から, エリアから, 通勤通学時間 over から, 路線図から) are not covered by any test. Nothing guards against an entry's word or its から wrapping onto a second line or being clipped by the views around it. The buy top screen wants the same guarantee. Users on small devices should read every entry whole, and a regression in layout or strings should fail a test, not reach a release.

RentTopActivityTest already builds RentTopActivity from a FlowTypeParamDto intent through IntentUtil.createParcelableIntent. Its tests only cover where a tap leads, for example to RentPropertyListActivity with the saved prefecture code. None of them look at how the entries lay out. So a long label such as 通勤通学時間 could wrap or be cut off on a small screen, and nothing would notice.

I want the check to live once, in the shared ScreenTests helper, so the rent and buy tests assert the same thing. The helper is assertEntriesWhole. For each word, it finds the shown title and takes the sibling at index 1 as the から subtitle. It then asserts that each of the two TextViews has a one-line layout and a global visible rect equal to its full width and height. In the rent test I pin the screen with a Config qualifier of w320dp-h1000dp. The width is the narrow case I care about. The tall height keeps all four entries on screen, so clipping in the visible-rect check comes from layout, not from scrolling. Before asserting, I idle the main looper so layout has settled.

Scaling the device some other way would be less direct than a qualifier. Robolectric applies the qualifier to resources and configuration, so dp-based layouts resolve just as they would on such a phone. The edge case is the helper's guess that the subtitle is child 1 of the title's parent. If an entry's layout does not have that structure, the test fails with an error only when child 1 is missing or is not a TextView; any other TextView there is checked in the subtitle's place. That still needs a look for each entry.